In a homework paper, finishing a reading-aloud recording on a type 1 question only brings up the progress box. The recording is never handed in, so the reading's score and answer are not kept, and a failure gives the user no message. The recording should be handed in the same way the M28 type already does it. The best reading should be saved, and a failed hand-in should tell the user and let them record again.

In QuesType1Holder, uploadWorkAnswer only calls Loading(), so nothing is posted. QuesTypeM28Holder builds the request inline: a JSON object with StudentID from the "UserID" preference and a UrlList holding the one path. It posts that as FormData to AndroidUploadAudios, and the reply goes to its handler. Copying that block into a second holder would duplicate it, and QuestionUtil already posts UploadStuAnswerList. So I'll move the request into QuestionUtil, taking the activity, the path and a handler, and have both holders call it. The log message also needs to be more accurate than the M28 one, which says wrong-question redo.

QuesType1Holder then has to handle the replies. On 1048577 it keeps the last URL. If the once-time score is at least the high score, it saves the answer to the local database, marked right when the rounded score is 60 or more; in either case it then sends 17895746. On 1048579 it clears the URL, dismisses the dialog, resets the record button and shows the toast. When a submitted answer is reopened, the high score and localHomeworkBean must be seeded from it, or the first new reading would overwrite it. Tests should check four things: the posted FormData, the 60 bound, that a lower reading does not replace the kept one, and that a failure restores the record button.